The notification details screen can crash when a notification's content starts with "{" but is not valid JSON. Such content should be handled like plain text rather than taking down the activity when the list or an invitation action is processed.

In NotificationDetailsActivity, two places get an item's content, check that it is non-empty and starts with "{", and then call JSON.parseObject directly. A malformed payload that passes that prefix check makes the parser throw, and nothing catches it. The adapter has the same pattern where it binds each row. The code already treats a null jsonObject as "no structured data" and skips the JSON-driven setup, so the right fallback is to return null on a parse failure.

I'm putting a static helper, parseJsonOrNull, on NotificationDetailsListAdapter that wraps the parse in a try/catch. The activity calls it in both spots, so the adapter and the activity share one behaviour and I don't copy the try/catch three times. I'm keeping the "{" prefix check, since the helper only guards the parse. The code further down in both activity paths needs a look to make sure it copes with a null jsonObject. A test should feed in content like "{broken" and confirm the result is null and nothing throws. It should also confirm that valid JSON still parses as before.